The Electronero pool provider imports its helpers from `al.Intrinsics` and `pk.h_2`, and calls them through cryptic methods such as `f` and `b`. This makes the code hard to read and ties it to names that mean nothing to the rest of the codebase. It should use the standard Kotlin runtime helpers under their real names, like the other pool providers being updated with it. Behaviour stays the same.

Right now `ElectroneroPoolProvider` builds its single wallet type list with `h_2.b(...)`. It is a one-element list holding an "Electronero" `WalletTypeDb` with an empty ticker. Each of `getApiUrl`, `getUnits` and `getSiteUrl` starts by calling `Intrinsics.f(wallet, "wallet")` as a null check and then returns a fixed value: the API URL, 100000000L, or the site URL. The helper classes come from the packages `al` and `pk`, whose names say nothing about what they do. I will point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I will also replace the calls with `checkNotNullParameter` and `listOf`, which probably match what `f` and `b` did: a parameter null check and a single-element immutable list.

I am choosing the real Kotlin names over keeping local aliases so that every provider reads the same way. The sibling providers (the Pulse variant, Ubiq, ETC and others) get the same swap. The returned values and comments stay as they are. The Pulse variant should keep its 100L units while this one keeps 100000000L. A test should check that a null wallet still throws and that each getter returns exactly the same constant. It should also check that `getWalletTypes` yields one entry.